The RiverGages import has an Options dialog with a Proxy Configuration section, but nothing checks that proxy settings typed there (host, port) are kept after OK. Users behind a proxy expect those settings to be remembered and to take effect. We want a regression test showing that they persist in user preferences and are applied to the running JVM.

Only a test file changes here, so the work is to pin down existing behaviour, not to change it. From the RiverGages control frame, the Options button opens an OptionsDialog. Its Proxy Configuration button shows an RmaJTextField for the host and an RmaJIntegerField for the port. On OK the plugin presumably writes proxySet, proxyHost and proxyPort into the Preferences node for RiverGagesControlPlugin's package, and also sets the proxyHost system property. I'll drive the UI the way the other tests in this class do: openHost, clickImport, waitForWindow, press and edt. Then I'll assert on the preference values and on System.getProperty("proxyHost").

The save may not finish the moment OK returns, so I add a short sleep before reading preferences. Waiting on an explicit condition would be better, but the sleep is simpler and probably enough. The bigger risk is leaking state: preferences are per user and outlive the JVM, and system properties leak into other tests. In a finally block I remove proxySet, proxyHost, proxyPort and requiresAuth from the node, clear the proxySet property, and dispose the frame. I should probably also clear the proxyHost system property, since the test sets and asserts it. That needs a look before I settle the cleanup.